Running a C++ practice program always records the run as "AC", even when it crashes, times out, or exits with a non-zero code. This holds for both local and remote sandbox execution. In the local path, the error message also ends up stored as the program's output. Students and the saved run history therefore show success for failed runs. The recorded status should reflect what actually happened, for example "RE" for a runtime error. The failure message should be kept as run information, not as output.

In the local path, the service starts `outputString` as `exeResponseData.getMessage()`. It only replaces that with the file contents when `getCode()` is 0. It then unconditionally sets the run status to "AC". A timeout or a stderr message from `runExe` gets saved as the output, and the status never changes. The remote path does the same: it reads "output" from the sandbox response and always writes "AC", ignoring the response code.

For the local run, I leave output null on failure and put the message into `setRunInformation`. I derive the status from `CppRuntime.LOCAL_RUNTIME_CODE_MAP` keyed by the response code, so success, timeout and execution exception each map to their verdict. That map probably needs its entries checked for every code `runExe` can return. For remote runs, the sandbox reports its own status. On a non-zero code I look up "originalStatus" in `REMOTE_RUNTIME_CODE_MAP`, and I fall back to "RE" with `defaultIfBlank` when the status is missing or unknown. Its message goes into run information. I avoid hardcoding separate if-branches per error, because the code constants already exist in `CppRuntime`.

`runExe` is also changing so that a non-zero exit with empty stderr becomes an execution exception. Without that, `return 3` would still look clean. A test should pin that `int main() { return 3; }` yields "RE". It should also check that code with only a compiler warning still builds and gets "AC".